The explore-list test builds its starting Intent by hand. It copies the extras it assumes the interview card's "more" sets: card id, role id, title, "num", "page_mapper" and "dataService", all aimed at ExploreActivity. Nothing checks that copy against the card itself. If the card changes the extras it sends, or the activity it opens, the test keeps passing against a launch that no longer happens. The test should get its Intent from the interview card's real "more" tap and should confirm that the tap opens the explore screen.

Right now fromCardMore constructs a new Intent for ExploreActivity from RuntimeEnvironment's application and fills in extras through Constant.APP keys plus the literal keys "num", "page_mapper" and "dataService". Its doc comment claims these are the extras InterviewCardView.clickMore sets, but only the comment connects the two. The test therefore exercises ExploreActivity with inputs I chose myself, not with what a user tap produces. The video list, problem-set list and 3MS video tests have the same problem, so I'm fixing them all together.

Instead of hand-checking each copied Intent against its card, I'll add a shared helper on MediaTestBase. It hosts a FragmentActivity, builds the card through CardViewFactory from card JSON parsed by ParserUtil.parseDetail, clicks bc_tv_more, and returns the Intent of whatever activity was started. The explore test then describes only the card data: cardId 501, roleId -1, viewStyle 104, cardTitleCn, listPageRows 4, an empty dataService, paramMapper, and an empty result. The extras come from the card's own code. I'll assert that the component is ExploreActivity, because the card could route somewhere else based on the data, and the rest of the test would fail in a confusing way if that happened.

A few things to watch. The paramMapper value is JSON inside a JSON string, so its quotes need double escaping. The helper declares Exception, so fromCardMore has to declare it too. Once the helper is in place, Constant and RuntimeEnvironment are no longer used here and their imports can be removed. The helper's returned Intent may be null if nothing started, and in that case the component assertion would throw rather than fail cleanly.